ScrollUtil's scroll checks, canScrollUp and canScrollDown, gate their legacy branch on a bare API number, 14. Readers have to know that 14 means Android 4.0, and lint flags it. The checks should name the Android version they mean, matching the rest of the codebase, without changing behavior.

Right now canScrollUp and canScrollDown both compare Build.VERSION.SDK_INT against the literal 14. Below that they fall back to manual AbsListView inspection. The Chinese comment notes that top/bottom detection is only supported from 4.0, and the lower branch is compatibility for older versions. The literal works, but it is opaque. The same cleanup is under way elsewhere, for example in NotificationHelper (31 becomes S), DownloadService (24 becomes N) and AppBaseActivity (26 becomes O). So this file should follow suit with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14.

A helper method or a local constant would be another option. The framework constant already documents itself, though, and the other files inline it, so I'll keep it inline. The comparison must stay strictly less-than, so API 14 itself still takes the modern path. The constant is a compile-time int, so behavior is identical. No test needs new assertions. A quick check that both methods still return the same results on a current device is enough.